The page-buffer channel diff handling in MediaSaverRootImpl switches on raw integer literals (0 and 1) to tell added buffers from invalidated ones, and the comment repeats those numbers. That ties the code to the current numbering of the diff type enum and makes the intent hard to read. The dispatch should name the added and removed diff kinds explicitly, with no change in behaviour.

Right now the handler extracts a PageBufferChannelDiff_1 from the event data and switches on diff.diff_type.value(). Case 0 loops over diff.page_buffers and queues each buffer separately. Case 1 passes the whole array to impl.noteInvalidFlats. Any other value is ignored. The magic numbers only work if the enum ordinals stay as they are, and a reader has to check the IDL to learn that 0 means added and 1 means removed. The enum class PageBufferChannelDiffType probably already exposes int constants _PBCDT_Added_1 and _PBCDT_Removed_1, as generated CORBA enums do. Those are compile-time constants, so they can serve as switch labels directly. That is simpler than comparing diff_type against enum instances with an if/else chain, and it keeps the existing switch structure.

I'll import PageBufferChannelDiffType and replace the two case labels. I'll also reword the comment so it talks about added and removed diffs instead of numbers. The bodies and the silent default stay unchanged. I still need to confirm that those two constants really have the values 0 and 1, so nothing shifts. A test should feed one added diff and one removed diff and check that each buffer is queued individually for the first and noteInvalidFlats gets the array once for the second.